The notifications screen's LiveData observers, including the one that handles token denial, implement the raw Observer type. They take Object and cast it by hand. I want them typed to the value they actually receive, so the compiler checks it and the casts go away.

Right now TokenDenialObserver implements the raw androidx.lifecycle.Observer. Its onChanged(Object) copies this.fragment into a local and casts obj to CalligraphyResponse. Nothing checks that the LiveData it is attached to really emits CalligraphyResponse. A mismatch would only surface as a ClassCastException when a value arrives. Giving the class the type parameter Observer<CalligraphyResponse> moves that check to the place where the observer is registered. It also lets onChanged take the response directly, so the redundant local fragment copy goes away and the body reads the field.

The null check on response stays, as do dismissProgress and the rest of the body. The sibling observers on this fragment need the same treatment so the whole set is consistent. BooleanConfirmObserver is typed to Boolean, not CalligraphyResponse. Each observe() call site probably needs a look, because a LiveData whose declared type does not match will now fail to compile. Tests should confirm that a null emission still takes the error path and a non-null response behaves as before.